Every test that starts the app's Koin graph currently has to swap Dispatchers.Main for an unconfined test dispatcher and reset it afterwards, and each test class repeats this setup with its own opt-in. It is easy to forget in a new test. The test Koin helpers should take care of the main dispatcher themselves.

Right now EntryCheckpointFormTest calls Dispatchers.setMain(UnconfinedTestDispatcher()) in its @BeforeTest before startTestKoin(), and calls Dispatchers.resetMain() in its @AfterTest after stopTestKoin(). It also carries @OptIn(ExperimentalCoroutinesApi::class) only for that. AppModulesTest, SyncScreenTest, TimelineScreenTest, EntryFormUiTest, OnboardingNavigationTest, TimelineViewModelTest and SyncViewModelTest follow the same pattern. Some of them set Main in their own @BeforeTest, and others set it inside the test body. The view models Koin builds probably need a Main dispatcher on the desktop JVM, so the pairing always goes with startTestKoin and stopTestKoin. That makes the shared test helper file the natural owner. I will have startTestKoin set Main and stopTestKoin reset it. A JUnit rule or a base class would not fit Compose UI tests that already use runComposeUiTest.

The ordering has to stay the same: Main must be set before Koin builds anything, and it must be reset only after Koin stops. Some tests call startTestKoin inside the test body, after standIn starts, so the setup has to happen inside the helper itself and not in a class-level hook. Once that is done, each test file drops its imports, its opt-in, and any @BeforeTest that only set Main. The existing tests should still pass. I also need to check that a second startTestKoin without an intervening stop does not leave Main in a bad state.